The downloads screen lists files by looking in the app's external Downloads folder, but downloads are saved to a different directory. Because of that mismatch, files the user has just downloaded can be missing from the list. The screen should show exactly the files in the directory where downloads are actually written.

Right now `downloadedFiles` asks the activity for `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and lists that folder sorted by name, falling back to an empty list. Downloads are saved into `IconStore`'s `directory`, though. So the screen is reading one folder while downloads land in another. Whenever those differ, saved files don't appear. Rather than hard-code a second path that has to be kept in sync, I'll build an `IconStore` from `state.activity` and list its `directory`. That way the listing follows wherever the store writes.

I'm keeping the name sort and the empty-list fallback, since `listFiles()` can still return null. The `Environment` import becomes unused and goes away. I should check that constructing an `IconStore` here is cheap and has no side effects, like creating the folder in a surprising place. A test should save a file through `IconStore`, then assert that `downloadedFiles` returns it, sorted by name. It should also assert an empty result when the directory has nothing in it or cannot be listed.